The ranking tab on the event detail pager is still missing in both the current-event and result branches. Those pages stay commented out because EventUserRankingFragment cannot be built from the Java factory that fills in its event, use case and optional target user. The ranking page should be back in both branches, with its arguments set before the fragment is attached.

Today EventUserRankingFragment holds its arguments as delegated properties: targetUser and useCase are private, event is public. The delegate objects themselves are not reachable, and the companion object is empty. EventUserRankingFactory, written in Java, reads EventUserRankingFragment.delegatedProperties and then sets each argument through its delegate. That does not compile, so EventDetailPagerAdapter keeps both createRankingFragment calls commented out.

I will keep the Java factory and its path through each delegate's setValue, because the adapter already calls the factory. I will expose each delegate as a @JvmField so Java can reach it, and bind the three properties to those fields. The companion gets a @JvmField array of property references in the order the factory expects: event first, then target user, then use case. Getting that order wrong would quietly put arguments in the wrong place, so I will document it. Other code treats the companion as an EventUserRankingFactory, so the companion extends that class, which means the factory can no longer be final. The adapter passes null for the target user, and that relies on the nullable delegate. RankingTabListener still needs switching to TabLayout and Function0. A test should build the fragment through the factory and check that event and useCase are read back correctly and that targetUser stays null.